In the homework report screen, the second tab, 完成情况 (completion status), does not work. Tapping it should switch the report to the completion page and fetch that page's own report data from the server, instead of leaving the user on the first page.

The report screen holds a RadioGroup, homework_report_radiogroup, whose second child is labelled 完成情况, and a list of page fragments. The first page already loads: it asks for its report through request 10063 and shows the note "注：全班2参与统计". When the second tab is tapped, nothing should stay on the first page. The fragment at index 1 has to become visible and the one at index 0 hidden. The completion page also has to issue its own request, 10064, rather than reuse the first page's data. I probably need a checked-change listener on the group that swaps the fragments, and I need the second fragment to start its fetch once it is shown. Whether that fetch happens eagerly or lazily still needs a look.

The test should check the tab's label and then perform a click on the second child. It should wait until the 10064 request count rises and the platform has settled. After that it should assert the visibility of fragments 1 and 0. The count is captured before the click so that earlier requests do not pass the wait by accident.